The food-order tests only check the notification's accept/reject/dismiss buttons. They do not check what happens when a food-order push arrives. A user who gets a new-order push should see an approval screen that shows the dish. Closing that screen with its remove button should just drop the order from view. It must not change the order's state on the server. Today nothing guards this path, so a regression in push routing, screen rendering or the close button could ship unnoticed. Please add coverage for it alongside the existing food-order action tests.

Right now the test class builds a FoodOrder through FoodOrderParser from a JSONObject that mimics the push's order fields: dishInfo, orderInfo, customerInfo, header and body with the order id. It wraps that order in an intent and hands it straight to FoodOrderNotificationReceiver. The existing test checks server state changes and counts the FoodOrderEvents posted so an open approval screen drops the order. Nothing starts from the push itself. The messaging service routing, the approval activity and its close control are all untested.

I want one test that goes through the real entry point. That means calling DoorFirebaseMessagingService.onMessageReceived with a RemoteMessage carrying messageType "food-order", a title, a bigMessage and a uiData string. To avoid duplicating the order payload, I'll pull the JSONObject construction out of send into a helper that returns uiData for a given id. send then parses that helper's output, so receiver actions and the push test share the same shape. I considered building the payload separately as a string literal, but it would drift from what the parser tests use.

The service is set up with Robolectric.setupService rather than constructed directly, so it gets a proper context. After the message, I take the next started activity from the application shadow. The assumption is that the service launches the approval screen through the application context, which is probably how it works. If it launches some other way, getNextStartedActivity returns null and the test fails clearly, and I'd need to look at the service. I then build FoodOrderApprovalActivity with that intent and setup(), so the real layout inflates.

The assertions pin three things. First, the dishTitle view shows "Thali", which proves the uiData was parsed and rendered. Second, clicking removeImage makes the activity finish. Third, the seeded order in the backend store still has state "Placed" afterwards. That check is the important negative one: closing the screen is not a reject or dismiss action and must not hit the server. I seed the order before the push with the existing order helper and keep the returned JsonObject. I'm assuming that helper stores "Placed" as the initial state, which I should confirm. Reading the state back from the returned JsonObject assumes the store mutates the inserted object in place. I need to check that too, since otherwise the state check proves nothing.

Sign-in happens first via TestSupport.signIn, because the service probably ignores pushes for signed-out users. The message needs a message id so dedup logic, if any, treats it as fresh. Robolectric's getNextStartedActivity consumes the intent, so nothing leaks into other tests.

New imports cover R, TextView, the activity, the service, RemoteMessage, Robolectric and shadowOf, plus assertTrue. The class comment should describe both the approval screen and the notification actions. No production code needs to change. If the test fails, that failure is the finding.